When a new app is added to a CA, the servlet looks for the lowest free APP_NAME slot by checking slots up to a hard-coded 4. The limit on app slots should come from one shared place, so the servlet stays in step with the rest of the code if the maximum changes.

Today AddNewCAAppServlet reads the CA's apps map through GetCaConfigBean. It walks lowestValue from 1 up to and including 4, stopping at the first "APP_NAME_" + n key that is missing. Only if lowestValue is still at most 4 does it become nextAppNumber. The literal 4 appears in both the loop bound and the guard, so the two have to be kept equal by hand. It also probably duplicates a limit that other parts of the project rely on. I'll have both places read a shared maxAppNumbers value on CaUtil instead of adding a local constant, so one definition governs every place that counts app slots.

The inclusive comparisons stay as they are, so behaviour is unchanged as long as CaUtil.maxAppNumbers is 4. I still need to check what it is set to. A test should cover a CA with every slot filled, where nextAppNumber must not be set. It should also cover a gap in the middle, which should pick the lowest missing slot.